The app has two base classes for list screens. The checkout screen, where the user picks province, city, street address and send type before paying, sits on the server-list one, as do the basket, search, favourites and product screens. Each of these screens also sets up its own list layout and calls the server through a differently named handle than the rest of the app. We want every list screen on the single general base, with the same server access and default list setup. The checkout screen must behave exactly as it does now.

Act_CompeleteInfo extends Act_ServerList. In onCreate it binds the province and city spinners and the address field. It gives rvList a vertical LinearLayoutManager itself, then calls load with calls from the api handle. getProvinces(0, 17) fills the province spinner. Picking a province calls getCities(province.getId(), 0, 17) for the city spinner. Get_ShopBasket fills the send-type adapter and writes the checkout total into tv_bottom. Paying toasts checkout_incomplete if a choice is missing. Otherwise it calls Submit_ShopOrder and passes the returned order uuid and total to pay.

The problem is the duplicated base. Act_ServerList and Act_List cover the same ground but expose the service under different names (api and apiInterface). Act_ServerList also leaves layout-manager setup to each subclass. I am folding the server-list screens into Act_List. For this file that means changing the superclass and import and renaming api to apiInterface in the four load calls. I am also dropping the manual LinearLayoutManager, which probably means Act_List gives rvList a vertical linear manager by default. I need to check that in Act_List before relying on it, or the send-type list will not render. The other option was to keep Act_ServerList as a thin subclass of Act_List. That would keep two names for one thing, so I'd rather move every caller.

Act_List has to provide everything this screen uses: load with its callback shape, rvList, sharedPreference, money and pay. All of that still needs confirming there. The basket, favourites and search screens now override a layout hook to return activity_server_list. This screen does not, so I need to check that it already names its own checkout layout with the spinners. Otherwise the findViewById calls for sp_province, sp_city, et_address and tv_bottom would return null. Favourites and search now set a two-column GridLayoutManager themselves and stop setting the horizontal tab manager. The tab setup probably moves into the base too. The product single screen switches to an inherited tvTitle. Act_ServerList itself probably goes away once no subclass refers to it.

A test should check that the checkout still loads provinces on open. It should check that choosing a province loads that province's cities, and that the send types appear as a vertical list with the formatted total in tv_bottom. It should check that paying with a missing choice shows checkout_incomplete and sends nothing. Finally, a complete form should submit the order with the chosen province id, city id, address and send-type id, then go to payment with the returned uuid and total.